The driver map screen has three lifecycle problems. After the app goes to the background and comes back, the driver's position stops updating, because location updates are dropped when the screen stops and never resumed. A location fix that arrives before the map has finished loading can crash the screen. And every route request builds a fresh Directions API client that is never shut down, so each route lookup leaves resources behind. Location tracking should survive backgrounding, early fixes should be handled without crashing, and route requests should not accumulate unreleased clients.

Right now `onStop` calls `fusedClient?.removeLocationUpdates(locationCallback)`, but `onStart` only registers with EventBus. After the activity returns from the background, the fused location callback stays unregistered for the rest of the activity's life, and the camera stops following the driver. The fix is to call the existing `startLocationUpdates()` from `onStart`, but only when `fusedClient` is non-null. On the first `onStart` the client is probably not created yet, since setup happens after permissions are granted. The guard keeps the initial flow unchanged and makes later restarts re-register. I still need to check what `startLocationUpdates` does beyond requesting updates, in case it repeats a permission check or settings prompt on every return.

The location handler touches `googleMap` right away. `googleMap` is a `lateinit` that is probably assigned in `onMapReady`, so a fix from either source arriving before the map exists throws. I am guarding both the first-fix block and the `followCamera` block with `::googleMap.isInitialized`. I chose this over queuing the fix because `currentLatLng` is assigned only inside the guarded block. An early fix therefore leaves it null, and the next fix after the map is ready does the one-time setup at zoom 16. Nothing is lost except camera movement for fixes that arrive while there is no map to move.

For directions, the route code calls `GeoApiContext.Builder().apiKey(apiKey).build()` on every request and never shuts the result down. The builder's OkHttp-backed requests mean each context probably holds its own dispatcher and connection resources. Rather than shutting each context down after its request, which is awkward with the asynchronous response path, I am caching a single context in a private nullable field. It is created lazily on first use, and `onDestroy` calls `shutdown()` and clears the field. A route request made after destruction would simply build a new context, which is acceptable.

Tests should cover four things. After a stop/start cycle, location callbacks are delivered again. A location delivered before `onMapReady` neither crashes nor permanently skips the initial camera setup. Two route requests use the same `GeoApiContext`. Destroying the activity shuts that context down.